The user airport tips screen no longer builds against the current shared view-model base and the current media viewer route. The base view model now takes only state, message and effect types, and its dispatch, effect-handling, error and analytics entry points have new names. The media viewer parameters have also been renamed. Bring this screen's view model in line with both so the module compiles and behaves as before. It should also open in a loading state rather than showing content straight away, so users are not shown data before it is ready.

Right now UserAirportTipsVm extends BaseTeaAppVm with four type parameters, including UserAirportTipsCmd. It forwards view events through send, runs store effects in an overridden handle, and uses showMessage and sendAnalytics from deps. It builds media entries with a source argument and passes entries and startIndex into MediaViewerParams. Its initial state is UserAirportTipsState.Content wrapping stateBuilder.build(). The base class and the media viewer route have moved on, so none of these calls line up anymore. That is the cause of the breakage; the behaviour itself is not in question.

The base now takes three type parameters: state, message and sub. So I drop UserAirportTipsCmd from the generic list and its import. I rename send to dispatch and handle to handleEffect. Inside the with(deps) block, ShowError goes to onError, and the analytics call becomes trackEvents. I could add local wrappers that keep the old names alive, but that would only hide the drift from the base class, so I rename directly. For the media viewer I switch to type, items and selectedIndex. The mapping stays as it is: every image still becomes an ImageEntry with a FlaggedSource, and action.startPosition still picks the tapped image. Analytics still fires once, after navigation is requested. The state-mapper and store imports now resolve through aliases to UserTipsStateMapper and UserTipsStore. The old alias names are unclear, and they probably deserve a proper rename later. The doc comment above handleEffect still lists showMessage and sendAnalytics, so I should update it to match.

The initial state changes to UserAirportTipsState.Loading, still built from stateBuilder.build(). I need to check that the Loading variant accepts that payload, and that the store later moves the screen to Content. The ToggleLoading branch still calls router.navigateBack(true). I am not changing that here, but the naming is odd and worth a look.

Some related pieces change along with this. The route's content now has an explicit composable (String, Bundle?) -> Unit type. The lazy item closure stops implementing the function type and exposes an operator invoke instead. The placeholder row now draws an 8.dp Spacer instead of going through AnnotatedTextRenderer. Tests should pin down the following:
- The first emitted state is Loading.
- onViewEvent dispatches exactly the mapped message.
- ShowError reaches onError with its message.
- The image effect navigates with items in order and selectedIndex equal to startPosition, and then tracks one analytics event.